A view model for the "sign out everywhere" (nuclear sign-out) confirmation screen exists, but the hand-maintained view model component does not register it. Any screen that asks the factory for it gets no provider and fails, so the confirmation step cannot be shown. Please wire it into the component with the same sign-out dependencies the rest of the app uses. The outcome should be that the screen can get its view model and sign the user out through the normal sign-out path, including account and cache cleanup.

The component builds a map from view model class to a SwitchingProvider keyed by an integer id, ending at 216 for RegisterTermsConditionsViewModel. The provider's switch builds each view model by hand from appComponent providers and throws AssertionError for any id it does not know. NuclearSignoutConfirmationViewModel has no map entry and no case, so requesting it finds no provider in the map. The fix needs both parts: a map entry with the next id, 217, and a matching case that builds the view model. I am keeping to the existing pattern. Adding a separate factory would be out of step with the other 216 entries.

The view model takes a SignoutUseCase. That is built from authenticatedUsersRepositoryProvider and a SignOutHandler. The handler in turn wraps authServiceProvider, an AccountCleaner and preferencesStoreProvider. AccountCleaner needs the accounts, offers and interest-free repositories plus a DirectoryCache over the app cache directory. I resolve the application Context once through ApplicationContextModule_ProvideContextFactory and pass context::getCacheDir, so the directory is looked up lazily. The case gets its own braces so the local variable stays scoped and does not clash with other cases. The wiring should match how sign-out is assembled elsewhere, and I will check that. A test should resolve the view model through the factory by class and confirm it is built without hitting the AssertionError. It should also confirm that ids 216 and 217 map to the right classes.